Selection counts and other state-holder values are published through a mix of differently named calls (setState, emit, a cryptic one-letter method, asObservable()), depending on the screen. Publishing and observing should work the same way everywhere, so these call sites are easier to read and maintain.

In AbsSelectAdapter, clearSelection pushes 0 through selectionSubject.setState, selectAll pushes data.size, and the per-item toggle pushes selectedCount. observeSelectionState returns selectionSubject.asObservable(). The wrapper hides the underlying RxJava subject behind its own setter names, and other holders across the project use different names for the same operation. I don't want to keep setState as an alias next to a direct path, because that still leaves two ways to do one thing. Instead I emit through the wrapped subject with subject.onNext and read asObservable as a property.

The emitted values and the notify calls stay as they are. Only the way values reach observers changes. Every other user of these holders has to move at the same time: presenters, consumers, and activities that call asObservable(). Java callers reach the subject through getters or fields. A test should check that observeSelectionState emits 0 after clearSelection, data.size after selectAll, and the updated count after a toggle.